The videocache Logger utility now lives under the com.calteno.open.video.videocache.utils package. This file still imports it from the old com.alibaba.android.uc.service.video.videocache.utils location and probably no longer compiles. The import should point to the new package so the module builds again.

This file uses Logger, and the import is the only change it needs. The other videocache classes, such as FileCache, HttpUrlSource and ProxyCacheException, still come from com.alibaba.android.uc.service.video.videocache in the other files. Only Logger is moving. So I leave the other videocache imports alone and change just this one line.

I could add a forwarding Logger class at the old package path so callers never need touching. That would leave two names for the same thing, though. Many other files are getting the same one-line import fix, so rewriting the import everywhere keeps a single source. I still need to check that every caller in the project is updated, and that the Logger method names and signatures match what this file calls. The check that matters is a clean compile of this module. Behaviour should be unchanged as long as Logger's API is the same.